Several screens look up the shared empty-state view binder by their own type names. The rewards tab, the rewards screen and the QR code screen each ask for it under a different type. Today the binder registered under emptyStateViewBinderKey is reachable only as BaseViewHolder, ItemViewBinder and EmptyStateBinder, so a lookup by any of those screens' names finds nothing. They should all resolve to the same shared binder definition, so that each screen shows the common empty state.

In the UI module registration, the empty-state definition, ViewBindingProvider under emptyStateViewBinderKey, is added with BaseViewHolder as its primary type. Two secondary types are then appended, ItemViewBinder and app.ui.emptystate.EmptyStateBinder. Koin binds a definition only to its primary type and the types in that list. A screen that injects the binder under ScopedProvider, CallbackProvider or ViewFactory therefore fails to resolve it, even though the object is meant to be the same one.

I am making EmptyStateBinder extend those three interfaces, so the instance really is each of them. I then register those types as further secondary types on the same bean definition. That keeps one definition and one qualifier. The alternative, separate definitions for each screen's name, would duplicate the options and the factory, and the screens could drift apart. I append all four types in one call to CollectionsKt.plus with an Iterable built from Arrays.asList, where the current code uses one call per class. ItemViewBinder stays as its own earlier call. Order inside secondaryTypes should not matter for lookup, but I keep EmptyStateBinder first.

The factory interfaces for each screen, such as ScopedProviderFactory and its createPresenter cast to BaseViewHolder, rely on this binding. They still need a look to confirm that the generic casts hold. A test should resolve the binder through the qualifier under each of the five type names. It should check that each lookup succeeds and returns the same definition's instance, and that the existing BaseViewHolder and ItemViewBinder lookups still work.